The pre-test review screen still spells out fully qualified names inline, such as android.view.View.GONE and java.util.Arrays.asList, while the rest of the file uses normal imports. The question activity has the same habit with Arrays and Iterator. I want these cleaned up so the evaluation code reads consistently and is easier to maintain. Behaviour must not change.

In EvaluationReviewPreTestActivity, onCreate hides btnSubmit by writing android.view.View.GONE in full. The CheckBoxQuestion branch builds the selected letters with java.util.Arrays.asList on the comma-split response. Every other type in the file comes in through the import block, so these two inline names look out of place. EvaluationQuestionActivity does the same thing when it walks options.keys() with a java.util.Iterator and builds savedList with java.util.Arrays.asList. I'll add imports for android.view.View and java.util.Arrays here, and for Arrays and Iterator in the question activity. Then I'll use the simple names. I'm not pulling in wildcard imports, and I'm not rewriting the split logic. This pass is only about readability.

The resolved types are identical, so nothing changes at runtime. The only risk is a name clash. I should check that nothing else in either file already defines or imports a different View, Arrays or Iterator. An existing java.util.List import already sits beside the new ones, which is fine. No test needs to change. A build that compiles and a quick look at the review screen with a checkbox answer is enough: btnSubmit should stay hidden and the selected letters should still come out ticked.